When an upgrade request on the upgrade screen fails, the user sees nothing. The failure is only written to the log, so the user never learns why the upgrade was refused. The screen should show the server's failure message, for example that the user cannot upgrade to that level. Success handling stays as it is.

The request to WebSite.shengji_user_new goes through Connect.getInstance().httpUtil, with 322 as the request code. Both onSuccess and onFailure only log, and onFailure writes a fixed "99999999" line. The comment above the call even says the response is never shown. So the failure text the listener receives, responseResult, is thrown away. That string is the thing the user needs. The smallest fix is a short Toast of responseResult inside onFailure, using ShengjiczActivity.this as the context, since we are inside an anonymous listener. I'll keep the log call and leave onSuccess unchanged. I'll also update the comment so it says failures now show their message. A dialog would be heavier than a one-line reason calls for.

One thing still needs a look: whether onFailure runs on the main thread. If it does not, the Toast would need posting to the UI thread. A Robolectric test should open ShengjiczActivity with a "toid" extra and tap R.id.login_btn_cz, with the server refusing the upgrade. It should then assert that the latest toast text equals the server's refusal message, "不能升级到该等级".